Sprites that event scripts place and walk across the map go wrong in two ways. A sprite whose step does not divide the distance runs past its target block. One already level with its target on an axis still drifts along that axis. Separately, looking for a free block next to a cell on the map's last column finds nothing and gives back {0, 0}. Scripted scenes should land sprites exactly on their blocks and find free spots at every edge.

In the sprite movement branch of GameCanvas, each frame adds or subtracts stepX2 * speed and stepY2 * speed with no limit. A sprite at speed 3 can step past newX. On an axis where the sprite already equals the target, the test x < newX (or y < newY) is false, so the else branch subtracts a step and the sprite moves away. I want to clamp each step to the target with Math.min when moving up in value and Math.max when moving down. The last step then stops on the tile, and an axis at equality stays put. This keeps the existing arrival check meaningful and needs no separate "done" test.

findFreeNeighbour only keeps growing rings while centerX + radius < blockWidth. For a cell in the rightmost column the loop never runs, so it returns {0, 0}. The bounds checks inside already skip off-map cells, so I let the radius grow while it is below blockWidth or blockHeight. The tests should pin down two things. First, a sprite added at (5,20) with target (6,20) and speed 3 keeps y at row 20 through six updates, ends with x on column 6, and has loading cleared. Second, on map 4 (15 wide), searching around (14,20) yields (13,19).